Several sync and permission paths reach directly into Guava's internal set implementations, such as the shared empty-set instance and the singleton-set constructor, instead of using the public ImmutableSet API. This ties the code to library internals that can change or become inaccessible. The same empty and single-element sets should come from public API only.

In the playlist refresher, the default for a missing entry in undownloadedVideoIdsMap is RegularImmutableSet.EMPTY. That is an internal Guava class, so the code depends on an implementation detail instead of the public contract. ImmutableSet.of() returns an empty immutable set, and only its contents matter to the caller. The comment says playlists that were not queued sync with no undownloaded ids, and that still holds. Like the existing ImmutableList.of() default next to it, this uses only public API. I keep the cast to Set and the getValueOrDefault call as they are.

The same pattern turns up in other places. GatewayWebViewClient.getGrantedPermissions returns the internal empty set. SyncScheduleCalculator declares a RegularImmutableSet local, which I retype to ImmutableSet. SyncWorkScheduler both passes the empty set to setTags and builds a tag set with new SingletonImmutableSet, which becomes ImmutableSet.of(workerTag). Equality is the thing that has to survive. The schedule calculator looks keys up by Set equality, and an empty ImmutableSet still equals an empty HashSet. Tests should check that a playlist absent from the map gets an empty undownloaded set. They should also check that an empty constraint set still matches the unconstrained key, and that the worker tag union contains "TikTokWorker#" plus the worker name.